When the hand tracking service dies while a client thread is blocked in getTracking waiting for a first frame, the read never returns and binderDied cannot finish, so the caller hangs. A read waiting on a dead service should end and report failure instead.

binderDied on VRHandTracking is currently @Synchronized, which serializes it with start() and the buffer reads so that death cannot interleave with them. A read that is waiting for the first frame probably holds that same monitor while it waits for a frame or for the stopped signal. The only thing that completes stopped is binderDied itself, and binderDied needs the lock before it can do anything. A reader blocked on a dead service therefore deadlocks with the death handler.

I don't want to drop the synchronization, because unlinking, completing died and closing still must not race with start() or a read in progress. The fix is to complete stopped before taking the lock. That wakes the waiting read, the read releases the monitor, and the rest of the cleanup then runs under synchronized(this) as it does today. Completing stopped a second time inside the lock is harmless.

The test should start tracking and begin getTracking on another thread. It sleeps briefly so the read is already waiting, then calls binderDied on a separate thread and asserts that it completes within a timeout. It also asserts that the read returns false within its own timeout.